A CountEditText with no editTextSize set shows tiny text, and the smaller the higher the screen density. At scaledDensity 2 it comes out at 6.5sp instead of about 13.5sp. Fields like the organisation WeChat entry are hard to read on dense phones. The default should give a consistent, readable size on every density.

Today editTextSize reads the attribute with getDimension, divides by scaledDensity to get sp, then subtracts 0.5, because the value is later applied with COMPLEX_UNIT_SP. That is right when the attribute is set, since getDimension returns pixels. The fallback, though, is a bare 14f, which gets treated as 14 pixels and then divided by scaledDensity. So the default shrinks as density rises: 6.5sp at scaledDensity 2, and less again at xxhdpi. I'm keeping the existing divide-and-subtract flow, because explicit values already work with it. I'll express the default in pixels by multiplying 14 by scaledDensity, so the division gives 14 and the default ends up at 13.5sp on every density. I'll also update the comment to match.

The test should run at xxhdpi, open a profile field that has no size set (et_org_wechat), and assert that textSize is 40.5 px, which is 13.5sp at 3 px per sp.